OrgFragment reaches its hosting activity through a call named S0(), and that name says nothing about what it returns. Readers of the biometric prompt, the prelogin status view, sign-up, deep links, SAML token login and view-model setup have to guess that it means the hosting activity. Several other fragments in the project use the same unclear accessor. I want every one of these call sites to use the standard Fragment accessor for the host activity, with behaviour unchanged. The code should read like ordinary Android code and be easier to review and maintain.

Right now OrgFragment calls S0() wherever it needs its host activity. It passes it to BiometricUtils.showBiometricPrompt, to hostingApplication.onMaxAttemptsReachedForBiometrics when biometric login fails, to loginViewComponentAPI.getPreloginStatusView, to launchSignUpWorkflow, to DeepLinkRouter.openUrl and to LoginHelper.loginWithToken in the SAML broadcast handler. In onCreate it checks S0() for null and then uses it as the scope for ViewModelProviders.of when fetching OrganizationLoginModel. Nowhere does the name S0() say what it returns. From these uses it is almost certainly the fragment's activity.

The fix is to call getActivity() everywhere S0() appears, and to do it the same way in the other fragments that share the pattern. ProviderListFragment, EncounterProviderWidgetFragment, CovidStatusFragment and PSPastAppointmentDetailsFragment all get the same replacement. In CovidStatusFragment, g1() on AppCompatActivity also becomes getSupportActionBar(). I am not adding a private helper that wraps the host lookup. That would only swap one made-up name for another, and getActivity() is what every Android reader already knows. I am not adding requireActivity() either, because it throws when there is no host. That would change behaviour at sites that today quietly pass along whatever S0() returns, and this work should not change behaviour.

The edge cases are the moments when the fragment is detached. The null guard in onCreate stays as it is, just spelled with getActivity(), so when there is no host the view model is still left unset. The other call sites have no guard today and get none added. If S0() could return null there, getActivity() can too, and that stays the same. I have to be sure S0() really has no extra logic, such as a cast or a cached field. If it does, a one-for-one swap would not be a pure rename, so I need to check its definition before I change anything. The ViewModel scope also has to stay keyed on the activity and not on the fragment. OrganizationLoginModel and CareTeamRepository are shared with other fragments under the same activity, and switching the scope to the fragment would quietly break that sharing.

Beyond these fragments, I should search the whole project for any leftover S0() and g1() calls, so the code does not end up mixing the two names. Once nothing uses them, their declarations, if they live in project code, can probably go.

A test should confirm that what callers see has not changed. When a fragment's view model is fetched, OrgFragment and another fragment in the same activity should get the same OrganizationLoginModel instance. When a SAML broadcast arrives with a matching organization id, in any letter case, loginWithToken should receive the hosting activity. The biometric failure path should call onMaxAttemptsReachedForBiometrics with that same activity and the organization id. A build with no remaining S0() references is the simplest check that nothing was missed.